The agent viewer's mouse handling and shared color tables are hard to read. Click handlers compare mouse buttons against bare numbers such as 1 and 3. The default agent palette has a meaningless name (defaultColorsB) that says nothing about what it holds, and it sits beside a private alias that duplicates it. The coordinate arguments for spotters carry casts that add noise. I want the pixel-cell click handler to read clearly, with named button constants and a clearly named agent palette, and with no change to how clicks add, recolor or remove agents.

Today the pixel-cell mouse adapter's mouseClicked checks event.getButton() against 1 for the left button and 3 for the right. The hex adapter does the same. Shift-left-click in constant mode before time advances creates an agent at the cell's top-left pixel with value index 0, or bumps its valueIndex and recolors it, or removes it after the last color. The colors come from AgentViewerX.defaultColorsB. That name tells a reader nothing, and AgentViewerX also keeps a private DEFAULT_AGENT_COLORS that merely aliases it. The cleanup in AgentViewerX makes the palette a single static final field named DEFAULT_AGENT_COLORS and drops the alias. Every reference to defaultColorsB then has to move, including the two here, the icon-building code in the view, and resyncAgents wherever it reads the table. A compile pass should catch any I miss.

For the buttons I use MouseEvent.BUTTON1 and MouseEvent.BUTTON3, since MouseEvent is already the handler's parameter type. They are the constants AWT defines for those values, so behaviour is identical. The hex adapter gets the same treatment so the two handlers stay consistent. I keep the existing if/else-if structure rather than switching on the button, because the branches differ in shape and nesting.

The setSpotter calls currently pass (double)this.col * this.view.owner.colWidth, and the same for row and rowHeight. The cast binds to col alone, so the product is computed in double. Without the cast, the product is probably computed in int and then widened at the call, which matches how the neighbouring reset call already passes the same expression uncast. With cell indices and pixel sizes at realistic grid dimensions, the value is the same. Overflow would need a grid far beyond anything the viewer can lay out. I still want to confirm that col, colWidth, row and rowHeight are ints and that setSpotter takes doubles there, so the call doesn't silently resolve to a different overload.

Nothing else in this handler changes. That includes the guard on isConstant and currentTime, the wrap to removal at numAgentColors - 1, the reindexing after removal, and the right-click branch's shift and plain behaviour. A test should cover the full shift-click cycle on one cell. The first click should create an agent with index 0 and the first agent color, each further click should advance the index and take the matching palette color, and the click after the last color should remove it. The test should also check that the spotter receives the cell's pixel origin, col times colWidth and row times rowHeight, as doubles.